The ad classes in the ads package are cluttered with throwaway locals that are used once and then dropped. An app context gets fetched into a variable only to hand it straight to LayoutInflater. AQuery selections are stored as aq or aq1 only to call image on the next line. A second AQuery gets its own named variable for one image load. The noise makes the ad rendering paths harder to read and leaves an import that only those locals need. Please tidy these spots in GameAdsJRTTNative and GameAdsOwn without changing any behaviour.

In GameAdsJRTTNative the banner path does two things with throwaway locals. In the native ad load callback it reads GameAdsManager.getInstance().getAppContext() into a local Context named mContext, and it uses that local once, to build the LayoutInflater that inflates R.layout.native_ad into m_bannerContainer. Wherever an image is bound, the code calls mAQuery.id(...), stores the returned AQuery in a local (aq, or aq1 in one place), and calls image on it on the next line. That happens for the ad logo in the banner view, the first valid TTImage in the banner, the logo in the interstitial dialog, and the dialog's mAdImageView. The sized image load also creates a fresh AQuery on m_activity as mAQueryV2 and selects mAdImageView into aq before calling image with the BitmapAjaxCallback. GameAdsOwn repeats the context pattern in showBanner, showIAD and showSplash.

Nothing is broken. The locals only add a line each, and their names read like fields (mContext, mAQueryV2), which is misleading. I'll fold each one into its expression. The inflater call takes GameAdsManager.getInstance().getAppContext() directly, and each image bind becomes a single chained call, mAQuery.id(view).image(url). In the sized load, new AQuery(m_activity).id(mAdImageView).image(...) carries the same arguments: loadImageUrl, true, true, loadImageWidth, 0 and the same callback. Evaluation order is unchanged, since the context is still fetched right before from() and id() still runs before image(). The AQuery built from m_activity stays a separate instance from mAQuery, just as before, so I won't merge them. That would change which context backs the load.

I considered going the other way: one shared Context field set at construction. But getAppContext() is read at the moment of inflation today, and caching it could change behaviour if the manager's context is set or replaced later. Inlining keeps the exact call timing. I'll also keep final nativeView and loadImageWidth/loadImageUrl as they are, because the callbacks may capture them.

Once the locals are gone, nothing in either file uses the android.content.Context import, so I'll drop it in both. AQuery itself is still used, both through new AQuery(m_activity) and by mAQuery, so its import stays. The compiler will flag any remaining reference to Context I've missed.

There's no new logic to test, so what matters is that rendering stays the same. The banner, IAD and splash views in GameAdsOwn should still inflate from the app context. The JRTT banner should show its logo and its first valid image. The interstitial dialog should still become visible only after a 200 status on the sized image load, and stay hidden otherwise, as its comment says. A quick manual pass over each ad type, plus a clean build with no unused-import warnings, is enough.